The custom views built on ParentLinearLayout still use Java-style accessors. They declare a private styleId field and also override getStyleId() to return it, and they call getInflate(). The base class is moving to Kotlin properties, so each view should override styleId directly and read inflate. This removes the boilerplate and keeps all subclasses consistent.

Right now CoreUiHeadLogo keeps a private styleId holding R.styleable.CoreUiHeadLogo and overrides getStyleId() only to hand that array back. Its init block inflates CoreUiHeadLogoBinding with getInflate() and then calls setAttrs(). Other views, such as CoreUiProgressScreen, already override a styleId property. So the parent probably exposes styleId as an abstract IntArray property and inflate as a property, and the old getter-method style no longer fits. I need to make the field an override val styleId typed IntArray, drop the getStyleId() override, and switch to inflate.

The init order must stay as it is: binding is assigned before setAttrs(), because setAttrs touches views through binding. I also need to check that updateAttr in the parent reads styleId when it runs. An override val initialized in the subclass is only set after the parent constructor finishes, so if the parent reads it during its own init, the value would be null. The same edit applies to the sibling views that still declare a private styleId, while CoreUiLabelUnderline, CoreUiItemProminent and CoreUiProgressScreen only need the switch to inflate. A compile of the module, plus inflating each view with attributes, should confirm that the attributes are still applied.